The navigation code in the notes UI is hard to follow because the navigation controller, the back stack entries and the saved-state access all go by unclear names such as D_2, k_2 and a field called n. In DestinationContent, for example, nothing tells a reader that the captured object is the nav host controller, or that the lookup of note_saved goes through a back stack entry's saved-state handle. The screens should name these as the standard navigation controller, back stack entry and saved-state handle, with navigation behaviour exactly as it is today, so the code can be read and maintained safely.

DestinationContent is a Function4 that switches on kind to build the content for each navigation destination. Each case casts the receiver and the entry, checks both for null, opens a replace group with a fixed key, and remembers a lambda keyed on composer.changedInstance of the captured controller. Cases 2 and 3 also read note_saved from the back stack entry's saved state through backStackEntry.n.getValue(), treating a missing value as false. Case 3 additionally keys its remembered back lambda on composer.changed(noteSaved), since that lambda captures the flag.

The problem is readability, not logic. The controller field and constructor parameter are typed D_2, the entry is cast to k_2, and the saved-state handle is reached through a field named n. None of these names say what the object is, so reading the remember blocks or the note_saved handling means guessing. These objects are in fact a NavHostController, a NavBackStackEntry and its lazy savedStateHandle. I want the file to say that directly.

I plan to retype the field, the constructor parameter, the local controller variables and the entry casts, and to replace n with savedStateHandle. Everything else in each case stays as it is: the replace-group keys such as -1955260091 and 1241781890, the changedInstance and changed checks, the comparisons against Composer.Companion.getEmpty(), and the defaulting of a null note_saved to false. Changing those group keys or the invalidation conditions would change how composition tracks these slots, and that is beyond the scope of a naming cleanup. I considered adding comments next to the unclear names instead. That leaves the types themselves opaque at every cast, though, so naming the types is better. The receiver cast w.f is also unclear, but it belongs to the composable scope rather than navigation. I am leaving it for a separate look.

This cannot be done in one file. DestinationContent's constructor takes the controller, so every place that builds it has to pass the new type. The other navigation pieces need the same treatment so that they agree. NavigationAction's navigate and back calls become navigate$default, popBackStack and getPreviousBackStackEntry. SettingsLauncherAction's cast of target and its write of note_saved follow the same pattern. BottomBarHost's destination and controller fields become NavDestination and NavHostController. NavBarContent's route comparison for tab selection reads .route instead of j_2. The comments that mention m() should name popBackStack() as well. Other callers probably exist and still need a check that they compile against the new signatures.

For edge cases, the casts only have to succeed on the same runtime objects as before. A null note_saved must still count as false in both case 2 and case 3. The write side, in NavigationAction's default branch and in SettingsLauncherAction, still skips setting the flag when there is no previous entry or no saved state, and still goes back in every case. That symmetry between writer and reader is the main thing I must not disturb.

A test should pin down the note_saved round trip. Saving from the editor sets the flag on the previous entry and pops back. The destination then reads noteSaved as true and rebuilds its back lambda because the flag changed. Without a save, the destination reads false. Tab switching should still mark notes_tab or identity_tab as selected through the destination hierarchy, and a null destination should leave both tabs unselected. A clean build of every caller confirms that the signature changes reached all of them.